The shortcut picker tile no longer fits its adapter. When a tile is recycled, the adapter needs to reset the tile's focus outline. The tile's title view also no longer takes its focus outline and surface through a single attach call. Without this fix the picker does not build, and recycled tiles could keep a stale focus state.

Right now ShortcutPickerTile keeps focusFrame private. That frame is a FocusOutlineFrame whose corner radius depends on large (32f or 28f), and the tile hands it to titleView through attach(focusOutline = focusFrame, surface = Surface.DIALOG). The adapter now resets focus on recycle by calling tile.focusFrame.animateFocus(false, false), and it drops the title's listener with unregisterFocusListener, so it needs direct access to that frame. There is already a public frame getter, and it probably returns the same object. Still, I'd rather make focusFrame itself visible than rewrite the adapter's callers to go through a name whose backing I'd have to confirm.

For the title, I assign its focus outline and Surface.DIALOG as two separate properties. I still need to check that those setters register the focus handling the adapter later unregisters, the way attach did, and whether the order of assignment matters. A test should check two things: binding a tile sets up the title with the tile's own frame and the dialog surface, and recycling a focused tile clears its focus animation and title listener.